The coroutine continuation classes import Continuation, ContinuationFrame and DebugMetadata from short, unclear packages (xi, zi) rather than the real Kotlin coroutine types. This leaves them inconsistent and hard to follow. They should reference the standard kotlin.coroutines types so they read and link like ordinary Kotlin coroutine code.

Right now LorbeLorViewModel$toSortedScheduleItemsViewData$1 imports Continuation from xi and ContinuationFrame and DebugMetadata from zi, and extends ContinuationFrame. Those package names are unclear and do not match the Kotlin runtime this state machine depends on. I'm pointing the imports at kotlin.coroutines.Continuation and at kotlin.coroutines.jvm.internal for DebugMetadata. The base class becomes ContinuationImpl, which is the standard base for a suspend function's frame. The fields viewData, label and result and the @DebugMetadata values stay exactly as they are.

This only works if every sibling class moves the same way. That covers getPerformer, the other continuations and the SuspendLambda classes, along with Unit, Function2/Function3, Intrinsics and the i0_2 flow type, which becomes StateFlow. I still need to confirm that ContinuationImpl's constructor and invokeSuspend signature match what this class passes and overrides. A compile of the whole module plus a test that calls toSortedScheduleItemsViewData through its suspension points and checks the sorted result should pin this down.